After creating or joining a game, the app moves on to the games list, but pressing Back from there returns to the create or join form. That invites a duplicate submission. Back from the games list should go straight to Home, leaving the finished form off the stack.

Right now the CreateGame and JoinGame destinations each call nav.navigate(Route.Games) when they finish. They do nothing else, so Games is pushed on top of the form and Back pops to the form again. The form has done its job by then. Returning to it is confusing and could lead to a second game being made or a second join. Home got to the form by navigating, so Home should still be below it on the stack.

I'll give each navigate call a popUpTo for its own route with inclusive = true. That is the same pattern CourseSearch already uses with Route.Home. It drops the form and leaves Home underneath, which is more exact than clearing to Home. The test should do two things for both paths. It presses Back on the games list and waits for Home's "Start a round". Then it asserts that the form's "Create game" or "Join" button no longer exists.